The reading-book help overlay can crash or lose its x, y and h values when the activity is recreated, for example on rotation. After recreation it should show the same values it got at launch, with missing values treated as zero, as on first launch.

On first launch, onCreate reads x, y and h from the intent extras and falls back to 0 when the extras are absent. On recreation it instead calls savedInstanceState.getSerializable for "x", "y" and "h" and casts the result to Integer or Float. Unless onSaveInstanceState puts those keys into the bundle, and I still need to check that, each lookup returns null. If setx, sety and seth take primitives, unboxing that null probably throws; otherwise the overlay gets null values.

The launching intent survives recreation, so the simplest consistent fix is to read it again with getIntExtra("x", 0), getIntExtra("y", 0) and getFloatExtra("h", 0.0f). These defaults match the first-launch rule that absent extras or a missing key read as 0. I prefer this to adding save logic, because the values come from the launcher anyway, and no other file needs to change. I also update the comment to say that recreation reads the intent again. A test should recreate the activity and check that the overlay keeps the intent's values, and that it gets zeros when launched without extras.